The order timer on the video screen runs at half speed: it polls every two seconds but advances only one second per tick, so the hh:mm:ss display lags real time. When the server reports the order is over, polling continues and the completion dialog can appear repeatedly. Leaving the screen also leaves the race time updates running. Users should see an accurate timer and a single completion notice.

Right now checkAndCompleteOrderRunnable reposts itself on the handler every two seconds. On each tick it calls CheckAndCompleteOrder, formats seconds as hh:mm:ss, and then does seconds++. The comment says seconds counts runs of the Runnable, so the display shows half the elapsed time. I'll keep the two-second poll and advance seconds by 2 instead. That keeps the same formatting, and the comment needs to say it steps by two. I could shorten the interval to one second, but that would double the server calls, and the poll is only there to check the order. The display will now show even values only, which is acceptable.

In the code == 400 branch of the order-check response, nothing stops the poll. The next tick checks again and builds another message and dialog. Removing checkAndCompleteOrderRunnable from the handler as soon as code 400 arrives means only one completion dialog appears. I should check that nothing later reposts it. onDestroy already removes the order runnable but leaves raceTimeUpdateRunnable posted on raceHandler, so it can keep firing against a destroyed activity. I'll remove that one too, and probably do the same in the sibling activity's teardown. A test should confirm three things: after N ticks seconds has grown by 2N, a 400 response yields exactly one dialog and no further checks, and neither handler has pending callbacks after destroy.